The share popup in the web-page screens is filled when the H5 page calls the toFengXiangShow bridge method. That callback runs on the WebView's JavaScript thread, not the Android main thread, and it rewrites the shared fenxiangs list there. The list should be rebuilt on the UI thread, so the popup never sees it half-updated and the list is not changed off the main thread. The fix should also cover the other detail screens that use the same bridge.

Right now toFengXiangShow in JoinelitesinksActivity clears fenxiangs and adds the WeChat friend, WeChat moments and QQ entries straight from the @JavascriptInterface call. WebView runs these calls on its own background thread, while the share popup reads fenxiangs on the main thread. The comment says the page calls this every time it finishes loading, so a reload can change the list while the user opens the popup. That race is the problem. I'll post the whole clear-and-add block through runOnUiThread, which means the parameters become final for the anonymous Runnable. I'm not adding a lock: the list's readers are UI code, so keeping every change on the main thread is simpler. pageUrl() is then read on the UI thread too, which is probably where it belongs if it touches the WebView.

The same bridge method exists in WebViewFActivity, EngTakeReadDetailActivity, InvitationDetailActivity and EquipRentalDetailActivity, and they get the same treatment. Some of them also lack the clear(), and two of them have comments noting that entries pile up on repeated calls. I'll add clear() there as well. In the flag-based screens, computing the URL inside the Runnable reads flag when it runs rather than when it is called. A test should call the bridge twice, once from a non-main thread, and check that the list holds exactly one set of entries and is changed only on the main looper.